In the home screen's birthday check, the parsed birthday's month is stored in a variable called `year`, and the day in one called `month_birthday`. The names mislead anyone reading or changing the confetti logic. The names should match what the values hold, and behaviour should stay exactly the same.

The birthday string is split on "-". Index 1 is parsed into `year` and index 2 into `month_birthday`. The condition compares `year` with `month + 1` and `day` with `month_birthday`. So the logic treats field 1 as the month and field 2 as the day, which the nearby comment also says. The comparison is right, but the names are backwards. They invite mistakes, such as someone "fixing" the check to compare `year` against `year_cal`, which the same block uses for the confetti preference.

I'll rename them `birthMonth` and `birthDay` and use the new names in the condition. Parsing, indices, the comparison and the catch path for short or non-numeric strings all stay as they are. These are locals, so nothing outside the block needs to change, though I should make sure neither old name is used further down the block. Any existing test should still pass: a date string whose month field equals the calendar month + 1 and whose day field equals the current day triggers the match.